After more home feed content is loaded, the home screen stops refreshing its rows. Rows that scroll into view, and rows from the new page, keep whatever content their recycled view last showed, so sections show the wrong stories or nothing new. Every row should show its own current content after loading more, just as on first load. Showing a row again must not add another ad to it. A carousel's page indicator must appear only on the carousel, once, and not on other sections or stacked up.

Today SetContent does more than swap in the new rows and news list. It also sets isPaginated to true, and the horizontal-image-text, vertical-image-category-text and vertical-image-text branches of the bind method all return early when that flag is set. From the first pagination on, the holder for one of those templates is never rebound. RecyclerView reuses holders across positions, so a holder that showed one section keeps its title and child adapter when it is recycled for another position. Rows added by the new page never get their own content. The comment on the horizontal branch shows this was meant to keep rows on their original child adapters, but with recycling it puts stale data on the wrong rows.

The direct fix is to drop the flag and let every bind run in full, whether or not pagination has happened. I won't keep the flag and work around it, for example by clearing it after a notify or by tracking which positions have been bound. Content for a position comes from list.get(position), so a full bind is always correct once SetContent has replaced list.

Removing the early returns exposes two side effects that the flag was hiding. First, the ad logic for the vertical-image-category-text template takes the row's own news list, which is a local that shadows the newsBeans field, and inserts an ad entry into that list in place. It adds at index 0 for position 1 and at size() - 1 for position 2. Every rebind of the same row would insert one more ad. I'll scan the row's list for an item whose isAdv() is true and skip the insert when one is there. This is simpler than a separate set of positions that already have ads. The ad lives in the data itself, so the check follows the list even when SetContent replaces the rows. A fresh list from the server, with no ad item, gets one again.

Second, the carousel's dot indicator is an item decoration on the child RecyclerView, probably added when the carousel is bound. Binds now repeat and holders are shared by all templates, so decorations would pile up on one carousel or stay on a holder reused for a plain list. Before the template branches, I'll remove every decoration from childRecycler in a loop while getItemDecorationCount() is above zero. Removing them all, rather than tracking one decoration instance, is fine because the bind adds back whatever that row needs.

Edge cases: a row at position 2 with an empty list still makes add throw, which the existing comment already states. A row whose list already holds an ad from some other source will not get a second one, which matches the goal of one ad per row. The ad bean and its id are still built on every bind even when it is not inserted. That costs a little but has no visible effect. I should also check whether any caller of SetContent relies on binds being skipped after it. SetContent calls no notify method itself, so the caller probably notifies, and that notify now triggers full rebinds. The SetContent doc comment needs to lose its mention of the flag.

A test should bind several positions, call SetContent with a longer list, then bind the new positions and check that each holder gets the title and child adapter for its own row. Binding positions 1 and 2 twice should leave exactly one ad item in each list. Binding a carousel row and then reusing the same holder for another template should leave zero item decorations, and rebinding the carousel should leave at most one.